If I press Back partway through a chapter download and confirm that I want to leave, the screen closes but the download carries on in the background. It can go on to store that chapter's questions anyway. Leaving mid-download should stop the work and keep nothing from the interrupted download, so the chapter still has no questions afterwards. This matters because a half-finished download should not leave the local question bank in a state the user did not choose. I also want a test that covers this.

In DownloadActivity the loader thread checks `close` at several points and calls finish() when it is set. However, finish() does not end the thread, so execution falls through to the next step and can keep fetching and saving. `close` is also a plain field written on the UI thread and read on the loader thread, so the loader may never see the change. Making it volatile and returning right after each finish() is the smallest fix. The code already uses this flag-and-check pattern, so I would rather tighten it than interrupt the thread.

The test has to catch the loader mid-flight, deterministically. I'll register a handler on the test server for /images/venn.png that counts down a `reached` latch and then blocks on a `go` latch. The test expands 第一章, opens the download for 集合 and starts it with button1. It waits on `reached` for up to 10 seconds, then sends a Back key down and presses the dialog's negative button.

I take `d.thread` before releasing `go`, in case the activity clears that reference. Then I join the loader, assert isFinishing(), and assert that GetQuestionCount for chapter 111 is 0. I believe 111 is 集合's id, but I still need to confirm that.

The save-loop path that calls removeQuestions before finishing also needs its return, so that nothing from the interrupted download survives. The test should pin both behaviours: the thread actually terminates, and the database holds no questions for the chapter.